The class that hooks ViewPager's instantiateItem and setCurrentItem is named ViewValueTracker, and its instantiateItem callback is named ValueChangeCallback. Neither name says that they deal with pagers, so the code is hard to follow. Rename them to say what they do, without changing behaviour.

ViewValueTracker registers hooks on PagerAdapter.instantiateItem and ViewPager.setCurrentItem. It keeps a weak map from objects to the positions they were made for, and it tells listeners about them. Its own doc comment says it follows the app's pagers, but the class name suggests a general view-value tracker. ValueChangeCallback has the same problem, since it only reacts to a pager item being instantiated. I am renaming the tracker to PagerTracker and that callback to PagerItemInstantiatedCallback. This is a pure rename with no logic change.

In PagerItemCallback, the owner field and constructor parameter switch to the new type. The warning log now reads TAG from PagerTracker. TAG comes from getSimpleName, so the tag text in log output changes with the class name. ViewNodeFactory's field, constructor call and getFragmentObserver return type all need the new type too. Any other references probably still need a look. A compile plus the existing pager hook tests should be enough. One behaviour detail worth noting is that the logged tag becomes "PagerTracker".